The search-filter components and their tests rely on a composer class named `hm0`, whose methods and fields carry single-letter names such as `X`, `f`, `h`, `O`, `R` and `r`, and a scope field `d`. Reading a composable, a restart object or a test means mentally translating each of these. Even the file's own header comment has to explain the call order in these letters. I want the composer type and the members the components call to have descriptive names that say what each step does. Behaviour must stay exactly the same, and every test should keep passing with the same assertions.

Today every composable in SearchFilterComponentsKt takes an `hm0` as its composer. It opens with `composer.X(key)` and builds the dirty bits from `composer.f(...)` and `composer.h(...)`. It then lets `O` choose between emitting content and calling `R`, and finally stores a restart object in `scope.d`, which comes from `composer.r()`. The restart classes, such as LinkAndTitleRestart, SortOrderRowRestart, FilterSectionRestart, BookItemRestart and ChapterItemRestart, and the content lambda CloseIconContent all cast their untyped argument to `(hm0)`. The test class holds an `hm0`, and its `compose` helper returns `hm0.Node`. It calls the static `hm0.find` and `hm0.click` on the tree, and SearchExample also prints with `hm0.print`. None of it is wrong at runtime. The problem is that the names carry no meaning, so the dirty-bit comments and the header have to decode them.

The fix is a rename with no behaviour change. The type becomes `Composer`, with its nested `Node`. The calls become `startRestartGroup`, `changed` and `changedInstance`, then `shouldExecute` and `skipToGroupEnd`, then `endRestartGroup`, and the scope field becomes `block`. These names describe the same sequence the header comment already lays out. The comment and the inline explanations in FilterBar should be rewritten in those terms so they stop naming letters.

I could instead add a descriptively named subclass or wrapper and leave `hm0` in place. Every restart object casts its `Object` argument to the concrete type, though. Two names for one thing would mean either keeping `hm0` visible in those casts or making sure only the new type is ever instantiated. Either way the cryptic name survives. Renaming the class and its members in place keeps one type and one vocabulary.

Other short identifiers remain, such as `m60.y()`, `th2.b`, `yw0.w`, `pi0.i`, `j11` and `ra1.a`. Their meaning is unclear too, but renaming them is a separate effort, so I leave them. I also leave the numeric group keys and bit masks untouched. The FilterBar comment relies on the keys being distinct and on values like `0x6000`, `0x30000` and `0x180000`, and none of that depends on naming.

The rename has to reach every place that names the type or its members. That covers the composables themselves and each restart and content class with its cast. It also covers the test helpers `compose`, `reference`, `filterBar` and `row`, every `find`/`click` call in the tests, and SearchExample's `compose`, `recompose`, `print` and `click` usage. Further files probably reference the composer too, and I need to search the whole project for `hm0` and for the old single-letter member calls on a composer receiver. A missed cast compiles as a missing-type error, which is easy to catch. A missed single-letter method may also collide with an unrelated member, so each hit needs a look.

For tests, I want the existing suite to pin down that nothing moved. It already covers the reference link URL and its local expand flag, the caller-controlled flag, and the filter rows handing toggled sets to their level. It also covers "Effacer" clearing all three sets, dimmed rows ignoring clicks, the highlight flash, span styles in HtmlText, sort-order colours and the dark-theme colours. These tests only change in the type names they spell. The same lists of recorded calls and the same colour values must come out, which confirms the dirty-bit and skip logic is unaffected.